The WebDAV request models, such as the current-user-principal propfind, use XML annotations with unclear names like c_2, j_2 and n_2. That makes it hard to see how each propfind is serialized. They should use the standard Simple XML annotations so the mapping reads plainly.

AddressPathRequest builds a propfind root with the A prefix bound to DAV:. It holds a prop element that contains an empty current-user-principal string. All of this is expressed through annotations imported from the package N7 under unclear names. From how they are used, c_2 behaves like Element, j_2 like Namespace and n_2 like Root. I plan to switch the imports to org.simpleframework.xml and rename each usage directly. That keeps every name, prefix, reference and strict = false setting exactly as it is.

The sibling request classes need the same change. These include SyncTokenRequest, VcfAndEtagListRequest, AddressInfoRequest and the calendar requests, and k_2 maps to NamespaceList where it appears. Anything else still importing N7 needs a look. A test should serialize AddressPathRequest and confirm the output. It should have a propfind root in DAV: under prefix A, with prop and an empty current-user-principal element, the same as the serialization with the current annotations.